In the turntable prize-draw code, the list that builds the weighted award pool is called `arrName`, and the per-award count is called `k`. Neither name says what it holds, so the weighted random pick is hard to follow. The variables should be renamed to describe their purpose, with no change in behaviour.

Right now the draw loops over `busData.rate`. For each entry it reads `rate[i].rate!!.toInt()` into `k`, then appends that award to `arrName` `k` times. It then picks `mSelectedAward` by indexing that list with `Random().nextInt(arrName.size)`. The comment already says each award is added as many times as its rate, so the pick is weighted. The names undercut that: `arrName` suggests a list of names, and `k` is opaque. I'll rename them to `weightedAwards` and `weight`.

This is a rename only. I'm not replacing the duplicated list with a cumulative-weight lookup. That would change how selection behaves and needs its own review. The odd cases stay exactly as they are: a null rate still throws at `!!`, and if every weight is zero, `nextInt(0)` still fails. Both names are local to this block, so nothing else needs to change. A test would only confirm that the selection distribution is unchanged.